The component lifecycle receiver builds its supported session commands through a project-local SessionCommand helper instead of Media3's own SessionCommand type. Its command list should use the real Media3 type, so it works with the rest of the media session code that now uses Media3 types directly.

Right now ComponentLifecycleReceiver imports a SessionCommand from ru.renritec.player.mediasession.utils and uses it to build the two commands in getSupportedCommands: "COMMAND_COMPONENT_LIFECYCLE_EVENT" and "COMMAND_STARTED_COMPONENT_LIFECYCLE_STATE". The same file already imports androidx.media3.session.SessionCommand and SessionResult, and the function's return type is meant to be the Media3 List<SessionCommand>. The plugin managers around it are moving to Media3's SessionCommand and SessionResult too. So the local helper is probably a shortcut that shadows the Media3 type, and it should go.

I will drop the utils import and call the Media3 constructor. It takes a custom action plus an extras Bundle, so I will pass Bundle.EMPTY and import android.os.Bundle. Media3 compares custom commands by action string, so empty extras should not change matching. I still need to check whether other callers depend on the utils helper before deleting it. A test should check that getSupportedCommands returns exactly those two actions with empty extras.